SubscribeItemView builds its image request size and its bitmap displayer from the opaque image-loader classes com.c.a.b.a.f and com.c.a.b.c.c. Nobody reading the code can tell what these are. The view should use the readable Universal Image Loader names for the image size and the plain bitmap displayer, matching the other image-loading call sites, with no change in behaviour.

Right now the view holds a field named imageOptions, typed as com.c.a.b.a.f and built with ChannelTabBar.TAB_HEIGHT for both sides. The Javadoc calls it the square size at which images are requested. In the constructor's options setup, the c_2.a builder gets le set to a new com.c.a.b.c.c. These are the same two types that ThumbnailLoader, ArouseNotifier and ImageLoader use, and CoverImageLoader uses the same displayer type. Those callers are moving to ImageSize and SimpleBitmapDisplayer from com.nostra13.universalimageloader.core, so this view should move the same way to keep the call sites consistent.

The plan is to add the two imports, retype the field as ImageSize, and assign a SimpleBitmapDisplayer to builder.le. The builder flags lm and ln, the RGB_565 config and the bD() call all stay as they are. The c_2 options class keeps its current name, because renaming it is outside this task. I still need to check that the readable classes are the same types the loader expects, or are assignable to them, so that whatever reads imageOptions and builder.le still compiles. The field name imageOptions is a bit misleading for a size, but I'll leave it to keep the change narrow. Tests should confirm that avatars still load at a TAB_HEIGHT square and display as before.